On the privacy and security settings screen, a user who skipped signing in can turn data analysis off, but the choice does not stick. Leave the screen and open it again, and the switch is back on. For registered users the choice is saved to their account settings. For anonymous users it is not saved anywhere. Their choice to turn analytics off should be kept on the device and shown again the next time the screen opens. That way the switch reflects what the user actually picked, and analytics follows it.

The view model for the privacy screen branches on the item id when a switch changes. For id 2, the data-analysis switch, it checks `accessManager.getUserRole().isRegisteredUser()`. If the user is registered, it builds a `UserSettings` with `PrivacySecuritySettings` and sends it through `updateSettings` with a progress observer. If not, it does nothing, and a comment there says so: for non-registered users the switch is not written anywhere. When the screen loads again it shows whatever it reads back, so the toggle the user flipped is simply lost.

The natural place to keep an anonymous user's choice is the local analytics flag the view model already holds as `analytics`. Calling `setEnabled(isChecked)` in an else branch stores the choice. It also actually turns collection off, which is the point of the switch. My reading is that load reads this flag back for users who are not registered, and the comment I am updating will say so. Before relying on that, I still want to check the load path and confirm it takes the anonymous branch from `analytics` and not from some default. I don't want to push anonymous settings to the server. There is no account to attach them to, and the registered path needs a signed-in session.

One edge case is a user who later signs in. The local flag may then differ from what the server holds. Probably the server value wins on load for registered users, which is acceptable. I'm keeping the registered branch exactly as it is. Another point is whether the registered path should also call `setEnabled`. I'm leaving that alone, because it isn't what is broken here.

The test has to reproduce the anonymous case end to end. It fetches a national sales company from the dictionaries repository and calls `loginAsAny(nsc)` on the `AccessManager` resolved through the Toothpick scope of `DmApplication`. It then starts `PrivacySecuritySettingsActivity` and waits until the `dataAnalysisCheck` `SettingExpandableLayout` reports its toggle as on. Waiting for that matters, because otherwise the click could come before the initial load and be overwritten. It then clicks the toggle and takes the activity through pause, stop and destroy.

The test then opens the activity fresh and gives it a short sleep so the setting can be read. It idles the main looper and asserts that `getToggle()` is false. That pins down the round trip, write by the switch and read by load, rather than just checking that the in-memory view state changed. It needs imports for `NationalSalesCompany`, `DmApplication`, `AccessManager`, `SettingExpandableLayout` and `Toothpick`.